Several test classes each keep private copies of the same helpers: logging in, opening the next activity, finding a shown view or list, and, in the account test, reading the SMS verification code the backend logs. Other tests that need a verification code would have to copy that logic again. The shared test harness should provide these helpers once, so that every test behaves the same way and fixes happen in one place.

In AccountTest, the private smsCode(backend, mobile) helper builds the pattern "SMS code (\d{6}) to " plus the mobile number. Inside AppHarness.waitFor with a 5000 ms limit, it scans every line of backend.log() and keeps the last match, so if several codes were sent the newest one wins. If nothing matches it returns null, and the test then fails on assertNotNull. The mobile number goes into the regex unquoted. That is fine for digits but would matter for other characters. The helper is useful beyond registration, and PublishTest and ProfileTest already duplicate open, listShowing, find and the login flow, so the cleanest fix is to move all of them into AppHarness instead of letting each test class keep its own.

I'm moving the code lookup to AppHarness.smsCode(mobile) with the same pattern, the same last-match rule and the same timeout. It takes no backend argument, so the harness probably has to reach the running BackendServer itself, and that wiring needs a look. AccountTest then drops its Matcher and Pattern imports. The existing registration test should still get a six-digit code and complete sign-up, which pins down that the move kept the behaviour.